Item lookups in this list screen cast what the adapter returns to `InsuranceBean` and `InsuranceFilterBean.OrderlistBean`, even though the adapters are probably already typed. The redundant casts add noise and hide type mismatches from the compiler. We want them gone without changing behaviour.

In `InsuranceTypeListActivity`, the item click handler reads `mAdapter.getItem(position-1)` and casts the result to `InsuranceBean`. The order dialog's click handler does the same cast to `InsuranceFilterBean.OrderlistBean` twice: once to read `getValue()` into `mOrder` and once to read `getName()` into `mOrderShow`. Those casts only make sense if `getItem` returns `Object`. Other screens in the same cleanup drop their casts the same way, so the base adapter's `getItem` is probably now generic. I still need to confirm that both `mAdapter` and the dialog's `adapter` are declared with their item types. If either is a raw type, dropping the cast won't compile.

I'm dropping the casts rather than adding a typed helper in the activity, because the element type should come from the adapter's declaration. Nothing else changes. The `position-1` offset for the list header stays as it is, along with the link, token and session building, the dialog dismiss, and `initData(true)`. A test should pin down that tapping a row still opens the right item's link, and that picking an order option still sets the value and the label.